When someone taps a company in the followed-companies list, the app still opens the old company detail screen. Every other place that opens a company, such as search, recommendations, trade services and goods analysis, should lead to the same company home page. This list should take users there too, so navigation stays consistent.

In FocusCompanyActivity, each row's click listener reads getAdapterPosition() and checks that it is at least 0 and below companies.size(). It then calls CompanyDetailActivity.start with that company's getCompanyCode(). The company home screen, CompanyHomeActivity in the company_home package, is now the intended destination. The same switch is being made in the search, recommend, trade-service and goods6 screens, so leaving this one alone would send followed companies to a different page than everywhere else.

The fix is to swap the import and call CompanyHomeActivity.start with the same context and company code. That assumes its start(Context, String) signature matches, which is worth confirming. The bounds check stays as it is, so taps during a pending reload are still ignored. I'll leave the EmptyDataPage import alone here. Whether CompanyDetailActivity has other callers left still needs a look. A test should confirm that tapping a row launches CompanyHomeActivity with that row's company code.